The type that names comparison scopes (whole evaluation, category, type, free fields, custom sources, faculty, university, none, other evaluation) is called ProfileSettings2. That name says nothing about what the type represents, and it reads like a leftover settings class. Give it a name that describes it, and use that name everywhere it is referenced. Behaviour must not change. Clear naming matters because the type is used across reporting, ranking and rating code.

In EvaluationResultWizard, toCourseGroup maps every GroupingType except GROUP_CHOOSE_SPECIFIC to a constant of ProfileSettings2. GROUP_CHOOSE_SPECIFIC falls to the default and throws IllegalStateException. The same type serves as the scope argument in Rating.countForScope, GeneralEvalSettings.getCompScope, DeanReport.buildReports, ScopeEntry.forScope, the ScaleStatistics factories and the ranking calls. In each of those places it acts as "what to compare against", not as profile settings. I am renaming it to ComparisonScope. I considered a thin alias or wrapper so callers could move over gradually, but a straight rename keeps a single type and a single name. Java has no type aliases, so a wrapper would mean duplicating the constants.

The rename touches the type's declaration and every reference. The affected code includes the return type and constants here, field types in PdfMatrixSection, and the SCOPES array in GeneralEvalSettings. Comments that mention the old name, such as the one in DeanReport, need the same update. Other methods on the type, such as getSource and getLabel, keep their names. Constant names stay as well, so the mapping from grouping to scope is unchanged, and so is the exception for unmapped groupings. I still need to check for the name appearing in string form, for example in serialized settings or reflection; I don't expect that, but it needs a look. A test should confirm that each GROUP_BY_* value and GROUP_COMPLETE_EVAL map to the same constants as before, and that GROUP_CHOOSE_SPECIFIC still throws.